The Pro test registers its "Laptop" computer at a hard-coded IP address rather than at the address the tests' simulated computer host uses. Any flow that tries to reach that computer then waits for a host that is not there. The Pro tests should use the shared test host address so their results reflect the app's behaviour, not a mismatched address.

Right now the Pro test marks the scan screen's billing as paid with Billing.paid, then calls addComputer through reflection with the literal "10.0.0.9" as the IP, along with "ID2", "Direct IP" and placeholder MAC and Bluetooth values. Other tests, such as FingerprintTest, save their computer at ModuleHost.IP. That is probably where the simulated host answers. A computer saved at a different literal would not be found by code that waits for it, so the test depends on that code never running. I also need to check FingerprintTest: with biometrics the key goes straight to the operation, which waits for the computer, so openAddAccount has to call Phone.connectWifi() before saving the computer.

I could change the literal to whatever value ModuleHost.IP holds today. I prefer referring to the constant, because copies of the address drift apart when the host address changes. Only the IP argument changes; the name, ID, connection type and placeholder values stay as they are. The tests should still pass, and the computer they add should be reachable at the simulated host, so that no operation ends up waiting for a machine that does not exist.